In the calculator's match list, a picked option does not stay with its match when the list is scrolled. When a row is reused for another match, that match shows the earlier pick as selected, and the match that was actually picked can come back unselected. The user then sees choices they never made and loses sight of real ones. Each row should always show only its own match's selections, however far the list is scrolled and back.

In `getChildView`, the adapter reuses the row's holder. It re-tags the six `CalOptionView` buttons (win, draw and lose for both handicap lines) and re-attaches `btnListener`, but it never resets their selected state or style. A recycled row therefore keeps whatever state the buttons had for the match it showed before. The views are the only place the state lives, so it cannot be restored correctly. I could clear the state on every bind, but that would wipe real picks. I could instead store the state on `Item`, but those lists are handed in from outside and I'd rather not change the model. So the adapter will keep its own set of chosen options, keyed by match id plus the option's code. The click listener adds or removes the key after `changeBtnStyle` runs, based on `isChoosed()`. The callback report stays as it is.

When binding, I restore each of the six buttons from that set. In the listener, `changeBtnStyle` is called before the new state is read, so it probably flips the selected flag as well as restyling. To end up in the right state with the right look, I set the inverse of the wanted value first and then call `changeBtnStyle`. A test should click `win1` on one row, scroll to the last position and back to the top, and at each stop check that every visible `win1` is chosen exactly when its match id equals the picked one. After returning, the original row must still be chosen.